On the topic tab, the popup's option to create a new topic (group) is shown even when the current user is only a second-level member of the current team. Only the team's first-level members should be offered this option. This matters because a user who switches teams from the 我的 tab currently sees an action their role does not allow.

Tapping ll_topic on the tab opens a popup that has a tvCreateGroup entry. Today that entry is probably shown to every member. The team the user is acting for comes from MyApplication's current team id, which the 我的 tab's team list can change. 林书远 is a second-level member of T002, so after he switches there the create option should be hidden. I plan to make the popup look up the user's level in the current team, reading MyApplication's current team id when the popup opens rather than a value cached when the fragment starts. If I used a cached value, it would be stale after the switch. Where the level comes from, whether the team's member data or the backend Store, still needs a look.

The test waits for the three initial names, which shows the fragment has loaded. Then it sets the current team id to T002, clicks ll_topic, waits until tvCreateGroup is attached to the window, and checks that it is GONE rather than absent. That pins the rule to the popup as it opens after a team switch. A companion case probably still needs checking: a first-level member should keep seeing the option.